Reading a long value from the bit reader needlessly touches device information (model and SDK level) through the shared utility class. That ties pure bit-parsing code to the Android runtime and probably breaks it in plain JVM unit tests. Bit reading should depend only on the input bytes.

The method that reads up to a long's worth of bits stores `CommonUtil.INFO` in a local called `info` in both branches and never uses it. The split is `numBits <= 32` versus reading a high part then 32 low bits. Reading that field forces `CommonUtil` to initialise, and that builds a string from `Build.MODEL` and `Build.VERSION.SDK_INT`. So every long read depends on Android classes for nothing. I could make `INFO` lazy, but the value is dead here, so I'll delete both locals. I also need to check whether anything else reads `INFO`. If nothing does, I'll drop the constant and the `android.os.Build` import, leaving `EMPTY_BYTE_ARRAY` as the class's only content.

While in this file I'll also clean up the partial-byte read. It has a redundant inner `(byte)` cast before the OR with `buffer[fullBytes]`. Both operands are widened to int anyway, and the outer cast keeps only the low 8 bits, so the stored byte doesn't change. Tests should run on a plain JVM and pin a few things. Long reads should return unsigned values on both sides of the 32-bit boundary; all-ones input is a good case. Reads that end mid-byte should still merge correctly into the buffer, including when the bit offset reaches 8 and wraps.